The Jaipur geocoder shadow lives as a nested class inside ShowRatesActivityTest. Other Robolectric tests that need a device geocoder, where every point resolves to Jaipur, Rajasthan, cannot reuse it without depending on that test class or copying it. The shadow should be available as a shared test helper, and ShowRatesActivityTest should keep the same geocoding behaviour it has now.

Right now ShowRatesActivityTest declares a static nested DeviceGeocoder, annotated @Implements(Geocoder.class). Its getFromLocation ignores latitude, longitude and maxResults and returns a single Address in the hi-IN locale. That address has locality and sub-admin area "जयपुर" and admin area "राजस्थान". The class-level @Config(shadows = ShowRatesActivityTest.DeviceGeocoder.class) wires it in. StandIn already collects the device-like setup these tests share, such as picasso() and the looper helper. The shadow belongs there as a public static nested class, so any test can name it in @Config without reaching into another test class.

I am moving the class into StandIn unchanged, keeping the @Implementation getFromLocation and the same Address fields, so behaviour stays identical. StandIn needs new imports for Address, Geocoder, Collections, List, Locale, Implementation and Implements. The test then drops those imports and points @Config at StandIn.DeviceGeocoder. The class must stay public static, or Robolectric cannot instantiate the shadow. Other tests that probably copied this shadow still need a look, to see if they can switch over. No new test is needed: the existing ShowRatesActivityTest should pass unchanged, which shows the relocated shadow still resolves to Jaipur.